Saving into a higher-numbered game slot before any lower slot exists stores the game under the wrong record, so loading that slot later fails or returns another slot's data. Save and load also leave the record store open when reading or writing fails, and saving the settings never closes its store. Each slot should keep its own data, and every save or load should close the store whether or not it succeeds.

In the game save path I call setRecord(recordId, …), and when that throws because the record doesn't exist, I fall back to addRecord. That fallback takes whatever id the store hands out next, which can differ from recordId. If slot 2 is saved into an empty store, it probably lands in record 1. A later save to slot 1 then overwrites it, and loading slot 2 finds nothing. Passing an id to addRecord isn't possible, so in the fallback I'll keep adding empty records while getNextRecordID() is below recordId, then add the real bytes. That makes the new record's id equal recordId. The existing comment describes the mismatch, so I'll rewrite it to describe the padding. If the next id is already past recordId, the loop does nothing and the old behaviour remains.

Separately, the load's inner catch returns false without closing, the other inner catch near line 106 doesn't close either, and saveSettings never closes at all. I'll close in each of those places and drop the comment saying a failed read leaves the store open. Tests should delete the store, save slot 2 then slot 1, and check each loads its own gold. They should also check that getNumRecords on the settings store throws RecordStoreNotOpenException after saveSettings.